The settings file name and the preference keys, such as the daily water amount, are typed out as raw string literals in several classes. WaterManager, the diary screens, the alarm code and the start screen each spell out the same strings. A typo in any one copy would quietly read or write a different setting. Each name should be defined once, and every reader and writer should refer to that one definition.

Right now WaterManager opens its SharedPreferences with the literal "__#settings#_#name#__". It reads and writes the total daily amount under "__#settings#amount#__". DiaryMain, DiaryFirstUse, Startscreen, AlarmReceiver and CustomAlarmMessageManager repeat the same file name, and they add their own literals for the enabled flag, sound, reminder text and timing keys. Nothing ties these copies together. If one string drifts, that class gets an empty or default value and there is no compile error. The comment in DiaryFirstUse warns that its name and key must match DiaryMain, and that warning exists only because of this duplication.

DiarySettings looks like the natural owner of these names, since it is the settings screen. I'll have WaterManager import DiarySettings and use SETTINGS_NAME and SETTINGS_AMOUNT. The other classes switch to the matching DiarySettings constants in the same way. The constants need to hold exactly the old string values, or existing users lose their stored amount and schedule. DiarySettings itself probably needs a look to confirm this. A test should check that a value written with the old literal key is still read back through WaterManager after the change.